The gallery activities compare against bare numbers: SDK levels 8 and 9 for the version checks, and -1 for a context-menu position that is no longer valid. Readers have to recall what each number stands for, and the comments exist only to explain them. These checks should state their meaning through the platform's named values. Behaviour must stay exactly the same, and this gallery should read the same way as its sibling galleries.

In this gallery, the save path is chosen by testing Build.VERSION.SDK_INT >= 8. On that level getExternalStoragePublicDirectory with DIRECTORY_PICTURES is used; otherwise the Pictures path is built by hand. setWallpaper opens its branch with SDK_INT >= 9 || WallpaperHelper.isChooserForced(). onContextItemSelected treats an item id of -1 as an unbound holder and hands it to super. The comment there already explains that -1 is RecyclerView.NO_POSITION, which shows the literal needs a gloss. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Their values are 8, 9 and -1, so every comparison behaves as before, including the exact boundary levels.

I could instead add local constants. That would only rename the platform values and drift from the other galleries, which I'm converting the same way. The context-menu comment needs rewording so it no longer talks about -1. RecyclerView need not already be imported here just because the existing comment refers to it; I still need to check the import list. Because the values are identical, no test should change. Existing tests should still show that an id of NO_POSITION falls through to super, and that the save path switches at API 8.